Unpacking a jar or zip fails when a file entry sits in a subfolder that has no directory entry of its own. Jars often hold "lib/B.class" with no "lib/" entry, so the file cannot be written. Nested directory entries fail too when their parents are missing. Unzip should create whatever folders it needs, and it should refuse entries whose names resolve outside the target folder.

Today unzip walks the entries and builds each output path by joining targetDir, "/" and the entry name. For a file it opens a FileOutputStream on that path at once. If the archive never listed the parent folder, the open fails. For a directory entry it calls mkdir, which only creates the last level, so a deep entry whose parents do not exist yet also fails. Jars made by our compile jobs probably look like this: a class under lib/ with no separate lib/ entry.

I want one helper, entryTarget, that both branches use to turn an entry into a File under targetDir. It takes the canonical path and throws an IOException when that path is neither targetDir itself nor inside targetDir plus a separator. The trailing separator on the prefix matters, because a plain startsWith would let a sibling folder whose name merely begins with the target's name pass. For files I call mkdirs on the parent before opening the stream. For directories I switch mkdir to mkdirs and keep the existing error when it returns false. The test in CompileJobsTest should unpack the built library jar into a fresh folder and check that unpacked/lib/B.class exists.